Several tests in MonitorTest simulate a location fix by building an AMapLocation with provider "gps", latitude 22.54 and longitude 113.95, then passing it to monitor.onLocationChanged. Three tests repeat these four lines word for word. The duplication adds noise to the tests and means a change to the fix's coordinates or setup has to be made in every copy. I want one shared way for the tests to deliver a location fix, used everywhere a fix is simulated. Test behaviour should stay exactly as it is now.

Right now the test that checks the marker window's lead/navigation button, the one that checks the traffic and location buttons, and the one that checks pause/resume of the location client each build the same location inline. That is an AMapLocation("gps") with setLatitude(22.54) and setLongitude(113.95), handed to monitor.onLocationChanged. The class already has small helpers that stand in for outside actors: field reads private state, and deliver feeds real-time rows "as DataService does". A location fix is the device's part of the same kind of interaction, so a private no-argument helper with a short doc comment fits the existing style. Giving it a coordinates parameter isn't worth it, because every caller uses the same point.

One case needs care. The pause/resume test currently calls onLocationChanged twice with the same location object. It reads mkPeople between the two calls, then asserts that marker is removed after the second call. With the helper, the second call passes a new AMapLocation that has the same coordinates instead of the same instance. The assertion only needs a second fix to replace the people marker. I should check that Monitor's onLocationChanged doesn't compare the incoming location to the previous one by reference or by equality and skip the update. If it did, the behaviour could change. Probably it doesn't, but it's worth a look.

Nothing outside this test class changes, and no production code moves. All existing assertions stay as they are: the "未获取到当前位置信息" toast before a fix, navigation to NaviOverviewActivity after one, the "正在获取您的位置" then "正在切换人的位置" toasts, and the marker removal. Together they show the refactor kept the behaviour the same.